The logged-in account screen no longer compiles against the design-system components. Callout and Alert now take different parameter names, and the screen still uses the old ones. Update the call sites so the build passes, while the callout and the log-out confirmation dialog behave exactly as they do today.

The screen currently passes `calloutItem =` to Callout. Its Alert for the log-out dialog uses `okText`, `cancelText`, `onCancel` and `onOk`. The component library has probably renamed these parameters as part of a wider API alignment, since other screens are moving to names like `configuration`, `actions`, `subtitle`, `icon` and `onClick`. Callout now expects `item`. Alert expects `positiveText`, `negativeText`, `onDismiss` and `onPositiveClick`. I only rename the named arguments. The values stay the same: the log-out and cancel strings, `logOutCallback::onDialogDismiss`, and the Passthrough action that calls `onDialogPositiveClick`. So visibility, wording and callbacks don't change.

I keep named arguments rather than switching to positional ones. Positional arguments would silently mis-bind if the parameter order ever differs. One edge case is the null `calloutItem` guarded by `let`, which stays as it is. A test should check that dismissing the dialog calls `onDialogDismiss`, that confirming calls `onDialogPositiveClick`, and that the callout renders when an item is present.